The icon-path code in ActivityRank builds strings with long chained StringBuilder calls, including a three-line chain for the SD card icon path. This is hard to read and review. The goal is simpler, readable path construction that yields exactly the same file name and path as today.

In the loop over ai, each entry's icon name is the audio file name plus ".png". When the icon lives on external storage, the full path is the external storage absolute path, then "/", ActivityMain.PATH_SD_MEMORY_ROOT, "/", the entry's m_strFileName, "/", and the icon name. Both values are built by wrapping the first piece in a new StringBuilder, appending the rest, and calling toString. The three-line chain especially hides the path shape. Nothing is broken; it is only noise.

I'll replace both with plain string concatenation, which the compiler turns into equivalent building. That keeps the output the same and shows the separators at a glance. I'm not switching to nested File(parent, child) for the path, since targetFile is currently built from a single string and I want the result unchanged. One edge case: String.valueOf and concatenation both turn a null m_strFileName into "null", so behaviour holds there too. A test should confirm the icon name and full icon path equal the old values for a sample entry.